The view model call that adds duplicate files to the current selection is named like a getter, although it actually builds on the existing selection. Readers misread what it does, and it does not pair clearly with the remove call. It needs a name that says it adds to the selection, with no change in behaviour.

Today the activity calls `viewModel.getSelectedDupFileInfo` in two places. The select listener uses it when a bean becomes selected, wrapping that single bean in a list, and `removeSelected` when the bean is deselected. The `scanDupFile` collector uses it for each batch it adds to the adapter. The method starts from the current selection and adds counts and sizes on top of what is already posted, so it does not reset anything. The "get" prefix suggests a pure read, which hides that it changes state. It also reads badly next to `removeSelected`. I am renaming it to `addSelected` so the pair is symmetric, rather than keeping the old name and leaning on a comment, because the call sites are where the confusion happens.

This is only a rename, and the arguments and logic stay the same. Any other callers of the old name have to be updated too; that probably means only this activity, but I still need to search for them. A test should pin down the accumulating behaviour. Calling `addSelected` on one batch and then another should give a `selectInfo` whose `selectedCount` and size reflect both batches. A following `removeSelected` should subtract from that total.